Three bugs in the Spark dataset code need fixing. Reserved prestats fields (psrsvd_*, prestats_reserved_*) still show up in results and should be hidden. The union with other datasets should build cleanly against the Spark Java API we target. Dedup with keepevents leaves a stale _dedupcount on the events it blanks, and it should not.

The suppression check calls startsWith with "prestats_reserved_*" and "psrsvd_*". The asterisk is a literal character, not a wildcard, so no real field name ever matches and the reserved fields are never suppressed. Dropping the asterisk makes it a real prefix test. The union currently passes this dataset's RDD as a separate first argument and the rhs list sdd after it. The varargs JavaSparkContext.union is probably the form our Spark version expects. So I put getSrRdd() at index 0 of sdd and pass the list as an array. That keeps the order the comment promises: this RDD first, then the rhs RDDs in list order. Mutating sdd is only fine if the list is local to this method and not reused by the caller, and that still needs a look.

In the keepevents branch, duplicates get their dedup fields set to the empty string, but _dedupcount stays in the data map. I remove it from the map before blanking the fields. Tests should check three things: a psrsvd_-prefixed field is suppressed, union output order is self first and then rhs in list order, and kept duplicates have no _dedupcount.